When the server answers a POST with code 101010 (account signed in elsewhere), the "账号在别处登录" toast is built on the thread running parseNetworkResponse, not the main thread. The user should reliably see the toast and be logged out, the same across every request class.

In PostRequest.parseNetworkResponse, the 101010 branch calls Toast.makeText(...).show() directly. It then resets uid, uname and uimg in SharedPreferencesUtils. In Volley, parseNetworkResponse runs on a network dispatcher thread. A Toast created on a thread without a Looper either throws or never appears, so the logout message can be lost or can break parsing. I'll post the toast to a Handler on Looper.getMainLooper() and keep the preference resets and the rest of the branch where they are. That way the logout state is still written right away on the network thread. I'm not routing this through deliverResponse/deliverError, because 101010 is handled inline inside parsing. Moving it would change the control flow of every request type.

The same pattern is in the ListRequest and PostRequest classes of both network packages, so I'll apply the identical fix in each. The common GetRequest probably needs a look too. A test should sign the session out on the server and trigger the request. After idling the main looper, it should check that ShadowToast showed "账号在别处登录" and that the stored uid is "0".